Our Robolectric tests keep separate copies of the same small helpers. HomeRulesTest has its own private url helper, which reads the last URL loaded into a fragment's WebView, and it duplicates the one in HomeSettingsTest. ExportTest also builds its own EXIF-tagged JPEG. These copies will drift apart, so each test should reuse the single shared version instead.

HomeRulesTest has a private static url(Fragment, int) that finds the WebView by id in the fragment's view and returns the shadow's getLastLoadedUrl(). HomeSettingsTest has an identical private helper. I want one copy. I could move it into a new shared test utility class. Widening HomeSettingsTest.url to package-private is smaller, because both tests are probably in the same package. After that, HomeRulesTest calls HomeSettingsTest.url for the faq and help web views. Its android.app.Fragment and WebView imports become unused and can be deleted. I still need to confirm that Fragment is the same type in both classes.

ExportTest follows the same pattern. I delete jpegWithExif and call EditJobsTest.photoWithExif() instead. I still need to check that this helper writes the EXIF camera make that the gallery-save test expects to survive. Those assertions stay the same and keep pinning the behaviour down. The Locale restore in @After is not affected.